The amount-picker click handler in InputAccoutAmountFragment builds a temporary list on every click that nothing ever reads. This is dead code that makes the selection logic harder to follow. Remove it without changing how amounts are selected, as part of a wider cleanup of unused locals.

In the onClick for an AmountModel, the handler sets etAmounts to the clicked amount. It then loops over amountModelArrayList. Any entry whose amount matches the clicked amount, ignoring case, marks the clicked model as checked. Every other entry is set to unchecked. Alongside this, each branch appends to a fresh tempList, but that list is never read, so it is pure noise. The obvious alternative would be to hand tempList to the adapter. I'm not doing that, because the checked flags are already set on the clicked model and the real list entries, and the list the code uses afterwards is probably amountModelArrayList, as in ChargeActivity.

I'll keep the existing comment about equal amounts, since the matching behaviour doesn't change. I'm also not fixing the odd fact that the match calls setChecked on the clicked model rather than on the list entry. ChargeActivity gets the same edit, together with the other unused-local removals. A test should pin this down: after a click, the clicked model is checked, entries with other amounts are unchecked, and the text field shows the clicked amount.